Several loop variables in the transfer class have misleading or cryptic names. The loop over pipeline channels calls each channel a "strategy". A map entry is called "strategyMap". The register loop uses "stra". The resource project id "bos-servicehelper" is also retyped as a literal in several localized messages. This makes the pipeline and strategy setup harder to read and review, and the literal can drift. I want the names to say what the values are and the project id written in one place, with no change in behaviour. Neighbouring service helpers are getting the same tidy-up.

The channel setup in initPipelineImpl walks the map returned by getPipelineChannel. It names each entry strategyMap and each value strategy. From each value it reads SOURCE_POINT, TARGET_POINT and IS_OPEN to build a ControlStrategy keyed by getPipelineKey. The value is a channel record, not a strategy, and an entry is not a map. A reader can easily confuse that loop with the next one, which really does walk getPipelineStrategy and builds desensitization strategies per data class. I'll name the first loop's variables channelEntry and channel. In the second loop the value keeps the name strategy, but the entry becomes strategyEntry.

In register, the loop variable stra is the one cryptic name left. It checks each ControlStrategy with dataCheck and puts it into the shared "custom" map under getKey(). Renaming it to strategy reads naturally. Before doing that I have to confirm that no local, field use or lambda in register already uses the name strategy, because shadowing would quietly change what the body refers to. The parameter is strategyList, so that one does not clash.

The localized messages pass "bos-servicehelper" as the third argument to ResManager.loadKDString. In the parts I'm touching, that covers the "脱敏" ctrl type (BaseCorossTransfer_0), the global-rules failure (BaseCorossTransfer_3) and the bad-strategy failure (BaseCorossTransfer_4). I'll route these through a BOS_SERVICEHELPER constant. I still need to check whether the class already declares it; if not, I'll add it with exactly the value "bos-servicehelper". Resource lookup depends on that string, and a typo would silently fall back to the default text. I'll also check the rest of the file for other places that still pass the literal and switch them too, so the constant is the only spelling. I'm keeping ResManager.loadKDString itself rather than wrapping it in a local message helper. A helper would hide the resource keys, which scanning tools probably look for at the call site.

I'm deliberately not restructuring anything. The if/else in register that either creates the "custom" map or reuses it duplicates the put, and that is tempting to fold. But that is a logic edit, not a naming one, and it belongs in its own change. The same goes for the check-then-store-per-item order. Each item is validated and stored before the next is looked at, so an invalid item throws after earlier ones are already stored. I'm leaving that ordering exactly as it is. Channels with a null sender or recipient are still skipped, and IS_OPEN still feeds setIsOpen.

The other service helpers get the same treatment in this pass. In BillTypeServiceHelper, fi becomes billTypeId, resultMap becomes billTypeEntry, and repeated literals move to names. InteServiceHelper drops single-use locals and redundant casts. PrivacyCenterServiceHelper fixes mainType1 and the parenType misspelling. Nothing in this class needs to change outside it as a result, because all the renames are local and the constant is file-scoped.

Since behaviour must not move, tests should pin down the current results. A channel missing either endpoint produces no pipeline entry. A channel's IS_OPEN value reaches the pipeline strategy's isOpen. The strategy loop sets ctrlType to the localized "脱敏" text, custom to false and dataClassCode from NUMBER. register throws the BaseCorossTransfer_3 message when global rules are null. An invalid item raises the BaseCorossTransfer_4 message while earlier items stay stored. A repeated key replaces the earlier strategy in the "custom" map. These should pass unchanged before and after the rename.